In WishListAdapter, the callback parameters carry placeholder names such as arg2 in getView and arg0 in the two image and name click listeners. They say nothing about what they hold, which makes the adapter harder to read and maintain. They should get conventional, descriptive names, with no change in behaviour.

Right now getView takes its third argument as arg2, and the anonymous OnClickListener instances on mImageViewPro and mTextViewName take their View argument as arg0. These are the generic names an IDE fills in when stubbing overrides. I'll rename them to parent and v, matching the Android framework's naming for BaseAdapter.getView and OnClickListener.onClick. Any reader familiar with Android will recognise those names.

This is purely cosmetic. Java overriding depends on parameter types, not names, so the signatures still match and no callers are affected. I should check that neither body refers to arg2 or arg0 under the old names. The click handlers probably use only mMainActivity and product, and the getView body still needs a look. A name clash is another risk: no local or captured variable in those scopes should already be called v or parent. Other listeners further down the file may still use arg-style names, so it's worth checking them for consistency. No behavioural test is needed beyond the file compiling and the adapter working as before.